The location videos screen opened through zomato://locationvideos only gets checked for launching and hosting its fragment. Nothing confirms that the videos the server returns appear. Each video row includes the video layout with selective controls, and that layout has no data binding registered in its module. So the rows probably cannot be inflated, and the page shows nothing but its header or fails outright. The screen should list each served video under its restaurant's name, below the header. It should also fetch the list only once while the user scrolls through it.

Right now the deep link test builds LocationVideosActivity from the routed intent. It asserts only that the activity is not finishing and that a LocationVideosFragment sits in R.id.root. It never serves get_location_videos, so an empty or broken list passes. The likely cause of the missing rows is the module's DataBinderMapperImpl. It maps only layout_video_base and layout_video_all_controls_type1. The selective-controls layout that the location video, video review and rail snippets include has no layout id, no root tag entry and no binding class. I am adding that binding so the mapper can return it. Its view model is shared with the included video, and it forwards play and fullscreen taps to that model.

For the test I serve a payload with two videos, each with a media url and a restaurant, plus total_count 2 and a heading subtext, through ServedApi. Checking only the adapter's item count is too weak, because it would pass while every row still fails to bind. So I wait until "Cafe One" is actually shown. Then I find the RecyclerView by walking the fragment's view tree, since I'd rather not depend on a view id. I scroll to position 2 and wait for "Cafe Two". That position assumes the header is at 0 and the videos follow it, which is how I understand the page's layout.

The test should also pin down that scrolling doesn't trigger a second load. total_count equals the number of videos served, so exactly one get_location_videos request is expected. Video rows may hold players or other resources, so I wrap the screen in try/finally. There I pause, stop and destroy it, with runCatching so a teardown error can't mask the real assertion. The ServedApi is closed with use.